The packet classes use a helper named `pasignConfig` (and `_pasignData` in the broadcast packet) that populates packet fields from config or raw bytes. The name is unclear and misleading to anyone reading the code or the "AIWI" log output. These helpers should be renamed so the name says what they do, and their log messages should match.

In CConfigureView, `pasignConfig` reads `m_iGameViewIndex` and picks the matching entry from `m_config.lViewData`. If the index is not below the list size, it falls back to view 0 and logs an error. It then fills fields such as `viewID` by parsing the view's strings. The serializer calls it when `m_config` is non-null, just before writing `viewID`, `viewDateNumber` and `numButton`. The name `pasignConfig` is unclear. It also appears in both the info and error log tags, so anyone grepping the logs sees the same odd word. I will rename it to `fillFromConfig` and update both log strings so they keep matching the method name. Behaviour stays the same, including the out-of-range fallback, which still needs at least one view in the list.

CReturnView has its own private `pasignConfig` with the same role, so I rename it the same way for consistency. In broadcastPacket, `_pasignData` parses the phone's tab-separated payload, so `parsePhoneData` fits it better. All three methods are private, so only the call sites in the same class change. Still, I should search the project for any leftover references or log filters that match the old text. Since this is a pure rename, a test only needs to confirm that the serialized bytes are unchanged for the same config and view index.